The Aspen fragments use two names for the same base: some import BaseFragment2 directly and others alias it as BaseFragment. This split is confusing and keeps a numbered name alive. Every fragment should extend one consistently named BaseFragment from com.am.aspen.page.base.

QuestionnaireIntroFragment currently imports com.am.aspen.page.base.BaseFragment2 and extends BaseFragment2(). Other questionnaire screens already write BaseFragment, but only through an import alias of BaseFragment2. So the real class still carries the suffixed name, and readers see two spellings for one base. I want BaseFragment to be the actual name everywhere. One option would be to keep the alias approach and add it here too. That would leave the odd name in place, so I'm not doing it. Instead I'm importing BaseFragment directly and changing the supertype.

This only compiles if the base class itself is renamed to BaseFragment in that package, or a class by that name already exists there. Either way it probably needs a check, including that nothing else still references BaseFragment2. Every fragment needs the same import swap, and the aliased imports can drop their alias. Behaviour should be unchanged. A build that compiles all fragments and a quick run through the questionnaire intro screen should confirm injection and navigation still work.